The "this week" tab of the hero ranking screen should be backed by the newer this-week ranking page instead of the old one. The parent fragment still builds and keeps the legacy this-week fragment, so users never see the updated view. Only this tab should change. The last-week tab stays as it is.

HeroRankFragment keeps two child fragments, thisWeekFragment and lastWeekFragment. It creates each lazily when it is null, then gets the child fragment manager so it can swap between them. The this-week slot is typed and built as HeroRankThisWeekFragment. Because of that, the new ranking page cannot be shown there. The simplest fix is to change the field type and the lazy construction to HeroRankFragment2. The field name and the null-check flow stay the same, so the existing switching logic keeps working as it is. I am not adding a toggle or keeping both fragments, because the tab should simply show the new page.

Other files need checking. Any code that calls methods only on HeroRankThisWeekFragment through thisWeekFragment, for example to pass circleId or trigger a refresh, has to compile against HeroRankFragment2 and behave the same way. HeroRankFragment2 probably has a public no-arg constructor, but I need to confirm that. I also need to check whether the old class is still referenced anywhere. A test should confirm that selecting the this-week tab adds and shows a HeroRankFragment2 instance, and that the last-week tab still shows HeroRankLastWeekFragment.